In the system inspector tree, the field that holds the owning `SystemInspector` is called `editor`, and the `ElementFilter` the tree watches is stored in a field called `document`. Neither name says what the field holds, which misleads anyone reading the tree, its key binding or its popup menu code. The fields should carry names that match their types, with no change in behaviour.

`SystemInspectorTree` stores the `SystemInspector` passed to its constructor in a package-visible field named `editor`. It stores the `ElementFilter` in a private field named `document`. `propertyChange` reads `document.selected` to pick the element to select. The constructor already calls its parameter `filter` and uses it directly for the selection listener and property listener registration, so `document` is just an alias with a misleading name. I will rename the fields to `inspector` and `filter`, and rename the constructor parameter `editor` to match. The assignment `this.filter = filter` then needs `this.` to avoid ambiguity, and it already has it.

Because `editor` is package-private, other classes in the package reach it. `TreeKeyBinding` uses `tree.editor.deleteTemplateAction`, and `TreePopupListener` uses `editorTab`, the add, delete, import and export template actions through it. Those references have to switch to `tree.inspector`. Anything else in the package that touches the field probably needs a search too. Renaming while keeping the old name as a second field would only add confusion. Behaviour stays the same, so the compiler catching every stale reference is the real check, and no new test is needed.